When the audio service connects, the playlist screen's connection handler is hard to follow and out of step with the service API. It calls activity helpers through unclearly named static accessors, keeps several throwaway locals, and makes some calls whose results are never used. The service and playlist methods it relies on now go by other names elsewhere. I want the handler to call the service and the activity directly under their real names, with behaviour unchanged. The sibling connection handler is getting the same treatment, and the two should stay consistent and readable.

On connect, the handler stores the service, sets serviceBound and refreshes the player controls. It then checks getPlaybackState() for Paused and calls access$6800. Next it reconciles playlists. If the service has none or an empty one, it hands over the activity's playlist, calls attach(), and sets a callback from access$4800(). If isEquivalentTo holds, it adopts the service's playlist and pushes it into the PlaylistAdapter. It ends with two accessor calls when showingRefreshed is set and one more, access$7100, unconditionally. The access$4000 and access$4800 calls whose results are dropped, and the activity1 to activity5 locals, do nothing useful.

I'll switch to the current service names: getState, refreshPlaylist, setAutoResume and isSamePlaylist. setAutoResume gets the activity's ringtoneSupported flag directly. On pause, the handler starts blinking on progressController, guarded against a null controller. The showingRefreshed branch becomes a single refreshListAdapter(getListView()) call. The tail updates the shuffle and repeat indicators from getPlaylistMode() and getRepeatMode(). I'm calling the activity directly rather than keeping the accessors, because their names hide intent. I'll drop the discarded calls, but I still need to confirm access$4000 and access$4800 had no side effects. They are probably plain getters.

The activity probably needs ringtoneSupported and the helpers I call to be reachable from this class, much as the sibling makes its flag package-visible. A test should pin down several things on connect: serviceBound becomes true, and blinking starts only when the state is Paused and a controller exists. An empty service playlist should receive the activity's playlist, be refreshed, and get auto-resume set. A matching playlist should be adopted and given to the adapter, while a non-matching one is left alone. Both indicators should update even when the activity has no playlist.